The tween animator in the drink reminder's animation code does more than the app needs. It announces a state change on every repeat, offers a chaining setDuration, defensively copies its listener lists before each dispatch, creates its update-listener list lazily with null checks, and calls extra lifecycle hooks on itself. This makes a small class hard to read and to cover with the new Robolectric tests. I want it cut down to what the app uses: activation on start, deactivation on end (including after a cancel), reset on cancel, and per-frame updates. setDuration should stop returning the animator, matching PropertyAnimator.

TweenAnimator wraps a ValueAnimator and relays its events to ListenerSupport listeners. For the start, end and cancel events it first calls a hook on itself (onActivate, onDeactivate, onReset). It then builds a copy of the listener list through copyListeners, which guards against getListeners returning null, and loops over the copy by index. It also implements onAnimationRepeat only to fire onStateChanged. The update-listener list starts as null, so both the update callback and addUpdateListener carry null checks, and the update callback copies the list before dispatch. setDuration returns this so calls can be chained.

None of this extra behaviour seems to pay for itself. The class documentation promises onStateChanged on every repeat, and I need to check that nothing relies on it. The ofInt factory does not set a repeat count, so the repeat callback probably never fires for the tweens the app builds. The self-hooks look like leftovers, and before I drop them I need to confirm that no subclass or ListenerSupport logic depends on them. The copies and the null handling make every dispatch noisier than the single loop it really is.

My plan is to make updateListeners a final list created up front, which removes both null checks. I will switch the Animator listener to AnimatorListenerAdapter, so that only start, end and cancel are overridden and repeat falls back to the adapter's empty method. Each callback becomes a plain enhanced for loop over getListeners() or updateListeners, and copyListeners goes away. The javadoc loses its mention of onStateChanged so it describes only what is still delivered. I considered keeping copyListeners and just dropping the repeat callback, but the copy and the null guard were the main clutter. I also prefer one consistent style of dispatch over half of one.

The edge cases deserve care. Iterating getListeners() directly is only correct if it never returns null, so I still need to look at ListenerSupport, which probably initialises its list eagerly. Dropping the copy also means a listener that adds or removes listeners while a callback is running would now change the list mid-iteration. That needs a check across the callers of addListener and addUpdateListener. Cancel still leads to onReset followed by onDeactivated, because ValueAnimator calls end after cancel, so the documented order does not change.

Turning setDuration into a void method breaks any call site that chains it. I will search the code that builds tweens, probably in the view classes, and split those calls into separate statements. PropertyAnimator has the same fluent setDuration and gets the same treatment so the two helpers stay alike. In the same cleanup, WaveLoadingView drops its unused constructors and the onDetachedFromWindow override that ended levelAnimator.

The new tests share a TestHost base that provides a fresh database, looper idling and screen helpers. On the animator side, a test should pin down the following under a paused main looper: starting a tween fires onActivated once, and idling past the duration fires onDeactivated. Update listeners should see the animated value move from the first int to the last. Cancelling should deliver onReset and then onDeactivated. A listener added before any update listener should cause no failure, which proves the eager list works.